The crowdfunding web page opens its address exactly as handed in, so it can't be pointed at a different server, such as a local test server. Also, when the page asks the app to hide the support button, the hide happens on the wrong thread and can fail. The page should load from the configured host and hide the button reliably.

Right now initweb passes the incoming url straight to webview.loadUrl, so the crowdfunding page always goes to whatever host was baked into that string. The other screens are moving to a configurable host, and the tests expect this page to load from that host too. I'm routing the address through HostSetting.apply before loading it, so the host choice is made in one shared place and not patched separately in each activity. I'll need to check that HostSetting.apply keeps the path, the fragment and the query parameters token, itemCfId and app, because the test compares the whole loaded URL.

JsInteration.hideView is a @JavascriptInterface method. The WebView calls it on its JavaScript thread, yet it changes tvSuccess's visibility directly, and a view should only be changed on the UI thread. Wrapping the change in runOnUiThread fixes that without touching the page script. A test should check that the loaded URL uses the configured host and still carries the query, and that after the page calls hideView and the main looper runs, the support button ends up GONE.